In the collapsible text view's setup, the view lookups carry explicit casts to TextView and ImageView. These casts are redundant noise and likely draw compiler or lint warnings. I want them gone so the code reads cleanly, keeping the same lookups and the same nullable handling.

Today initView inflates text_collapsible_view and assigns tvMore, tvLine and ivRight from mRootView?.findViewById, each followed by an `as TextView?` or `as ImageView?` cast. Since findViewById is generic, Kotlin can probably infer the view type from the declared type of each field. That would make the casts useless ceremony and likely the source of "no cast needed" warnings. I drop the casts and let assignment drive inference rather than writing explicit type arguments like findViewById<TextView>, which would only move the redundancy. The safe-call chain stays, so a null mRootView still yields null fields. Later calls such as tvMore?.setTextColor(textColor) are unaffected.

One thing to confirm is that the field declarations are nullable TextView/ImageView types, or inference has nothing to anchor to and compilation fails. Alongside this, the (Object) casts on PermissionDispose.with in CustomerUtil are being dropped in the same cleanup. A build plus a quick check that the view still inflates and colors its text is enough.